MeFragment, like the home fragments, binds its views with ButterKnife and never releases them. When the fragment's view is torn down, the fragment keeps holding the old view hierarchy. That leaks memory and leaves stale view references. The bound views should be let go when the view is destroyed.

Right now onCreateView inflates fragment_new_me, calls ButterKnife.bind(this, contentView) and throws away the return value, then calls init(). onDestroyView only calls super. A fragment instance can outlive its view, for example on a back stack or when it is detached and reattached. In that case headIcon and the other @BindView fields keep pointing at a dead hierarchy and its context until the next onCreateView rebinds them. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, which also detaches the @OnClick listeners. Nulling fields by hand would be the other option, but it is easy to miss one, and the Unbinder already covers every binding.

There are some edge cases. I guard against a null unbinder because onDestroyView could run without a successful bind, and I clear the field after unbinding so a second call does nothing. Any async callback that touches bound views after this will see null fields, so those paths probably need a look. HomeNewFragment and HomeFragment1 bind the same way and get the same treatment. In HomeFragment1 the EventBus unregister stays before the unbind. A test should destroy and recreate the view and check that the bound fields are null in between and work again afterward.